The return-address click handler on the refund apply screen routes through an unclear `a_2` class with calls like `b()` and `a(...)`. It should use the standard ARouter entry point so the navigation reads clearly and matches the rest of the order module.

Right now `ReturnAddressClickListener.onClick` calls `a_2.b().a("/eCommerce/ReturnGoodsAddressActivity")`. It then chains `withString` for "consignee", "mobile" and "address", taking them from the owner `RefundApplyFragment`. The names `a_2`, `b` and `a` are unclear, so the call is hard to read. I'll import `com.alibaba.android.arouter.launcher.ARouter` and use `ARouter.getInstance().build(...)` with the same path. The extras chain stays as it is, and I'm not touching the rest of the chain below those extras.

The same swap is needed in `ReturnAddressButtonClickListener` and the other order listeners, so every route goes through one readable API. In a few of them the owner field reference changes from `host` to `fragment`; that rename has to match the adapters. A test should confirm that tapping the address row still opens ReturnGoodsAddressActivity with all three extras.